There is no check that a custom backup job with an FTP source node keeps that node's name through a script round trip. We want coverage so that an FTP source named, for example, FTPHOST comes back with the same name after writing and re-reading the job script.

The round-trip tests build jobs, serialize them through RoundTrip.of, and compare what comes back. The existing cases cover script validity, such as whether the buffer is recognized by its ARCserve_Script marker, but nothing exercises an ASQFTPNode as a source. FTP nodes probably go through a different write and parse path than ordinary nodes. If that path drops or rewrites the node name, the source list would still hold an entry but with the wrong identity, and no current test would notice.

I'll add a focused test rather than widen an existing one. It builds an ASQCustomBackupJob with a single FTP source, a tape destination from RoundTrip.tapeNode, and a TapeCopyData. It then asserts that the first source node after the round trip reports getNodeName equal to "FTPHOST". I cast to ASQNode rather than ASQFTPNode so the test pins down the name only, not whether the concrete type survives. No production code changes here.